The DOM viewer class behind the visual HTML editor is hard to read and easy to break. It compares against bare numbers whose meaning lives only in comments, and one of those comments is wrong: it calls event types 4 and 5 node add and remove. The field holding the selection converter is called a "helper", and several string constants carry externalisation markers that Eclipse does not recognise. There are also pointless locals, a cast and a call whose result is ignored. I want the class tidied so its intent is plain, with no change to how it behaves.

Today the viewer works, but a reader has to decode it. Several decisions depend on raw integers. The formatting guard in the change-notification path skips event types 4 and 5 and says in a comment that these are node add and remove. The attribute-change handler compares getAttrChange() to 3 and notes "removal" beside it. The paste-formatting switch uses cases 0, 1 and 2 for selecting the whole region, putting the caret after it, and putting it before it. The constructor passes a bare 0 as the style. Each of these values already has a name, or should have one, so readers no longer need to trust a comment.

The numbers map over as follows. For the formatting guard I use INodeNotifier.STRUCTURE_CHANGED and INodeNotifier.CONTENT_CHANGED from SSE. I believe their values are 4 and 5, so the runtime check stays the same and only the wrong "add and remove" comment goes away. I should confirm those values before relying on them. For attributes I use org.w3c.dom.events.MutationEvent.REMOVAL, the standard DOM constant for 3. SWT.NONE replaces the 0 style. The paste cases become SelectionHelper.AdjustSelection.FULL, AFTER and BEFORE. The two callers also use those names: the default overload that passed 0 and the encode path that passed 2. I keep the case comments because they still say what each position means.

I considered only rewording the comments, but that leaves the same trap: a number and its explanation drift apart. Named constants travel with the value. For the same reason I rename selectionHelper to selectionConverter, since the field holds a SelectionConverter and "helper" gets confused with the static SelectionHelper used elsewhere in the class. Every use of the field changes with it: the ignore and disable selection flags, getSelectionFromWidget, both setSelectionToWidget overloads, and selectionFromComposerToJFace.

The small cleanups go in too. In processNode I return super.processNode directly, and in getHTMLDNDHelper I return the new FixComposerDNDHelper directly. The other processNode only ever returned its local resultNode, which stays null, so it can just return null. In the node-removal handler, e.getRelatedNode() is called and its result thrown away, so I drop the call. The (Element) cast on the argument to HTMLElementSubstituteHelper.encode can probably go because encode likely takes a Node, but I need to check its signature. The markers on the input and select tag constants read "//NON-NLS-1$" without the leading dollar sign, which the Eclipse tooling does not accept, so I correct them to "//$NON-NLS-1$".

This sits alongside similar tidying in nearby files: attribute-name constants in HTMLDNDHelper, sentinel offsets in SelectionConverter, parameter order in IDOMViewer and parameter names in HTMLVisualEditor. Nothing here should change how those are called from this class. After the edits I still need to rebuild and check that no other code refers to the old field name.

Since the intent is no change in behaviour, tests should hold the old behaviour in place. While formatting is on, structure-changed and content-changed notifications must still be ignored, and other event types must still go through. Setting an attribute to its current value must be skipped, unless the event is a removal. After a paste the selection must land in the same place for each type: the full region, a caret at the end, or a caret at the start. The single-argument adjustSelectionAfterPasteHTML must still select the full region. The encode path must still put the caret before the pasted block.